The device search screen still imports the refresh layout from the old SmartRefreshLayout package. Its list-decoration helper and date utility also come from old locations that the rest of the app is moving away from. The screen should build against the current refresh library package and the shared list and date utilities. Its pull-to-refresh, load-more, list spacing and search behaviour should stay as they are.

Device_Search_Activity pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It adds list spacing with ChartDataUtil.addDecoration from app.support.list.helper, and it imports DateUtil from helper.text. Sibling screens such as HistoryRecordActivity, DeviceInfoActivity and DFragment are being moved to com.scwang.smart.refresh.layout, app.util.ListUtils and base.util.DateUtil. If this activity stays behind it will probably stop compiling once the old packages go. Where I can, I repoint imports and keep call sites as they are. The three refresh types keep their names in the new package. The decoration call stays the same shape: it still takes the map with "top_decoration" set to 5 and the recyclerView, and only the owner changes to ListUtils.addDecoration.

I still need to check three things. First, that this class already uses the callback names onRefresh and onLoadMore, because DFragment needed those renamed. Second, that the finish and setter calls it makes exist on the new SmartRefreshLayout. Third, that base.util.DateUtil offers every helper this file calls, since DFragment leans on it for isFastClick, isEmpty and isNullOrEmpty. A quick manual check should confirm that pull-to-refresh and load-more both stop their indicators. It should also confirm that the top spacing on list items looks the same as before, and that an empty search still sends an empty keyword.